Exporting the database from the main screen can share a broken file. When copying ftpsite.db to event.db in the share folder fails partway, or cannot start at all, the error only goes to the log. The share sheet still opens on whatever event.db ends up in the share folder, which may be truncated or missing. The share sheet should offer event.db only when the copy finished completely. Streams from the copy should also not be left open when an error happens mid-way.

Today the ibtn_db branch deletes any old event.db, calls copyFileUsingStream, and then always calls EventQuery.shareFile on db_dest. copyFileUsingStream returns void and catches FileNotFoundException and IOException, only printing the stack trace. So the caller cannot tell success from failure and shares regardless. The two streams are closed only on the success path. If read or write throws, both the FileInputStream and the FileOutputStream stay open. If the output cannot be opened, the input is leaked too.

I'll make copyFileUsingStream return a boolean: true after the read loop finishes, false from the catch paths. The caller will wrap shareFile in that result. I'll move both streams into a try-with-resources so they close on every path. I'm choosing this over putting explicit close calls in a finally block because it is shorter and matches what the related calendar and holiday import code is being moved to. The loop condition stays "> 0", and the method comments need to say that errors now return false.

One edge case: an IOException thrown by close itself is caught by the same handlers, so the method returns false even after a full loop. That is fine, since an unflushed close means the file may not be whole. Because the old file is deleted first, a failed copy now leaves either no event.db or a partial one, and neither is shared. A test should check that a copy from a missing source file shares nothing, and that a normal copy still shares a file matching the source byte for byte.